The register component still builds against the old module classes in the injection.module package: RegisterModule, RegisterPresenterFactory and RegisterViewFactory. The DI setup is being consolidated under cn.alvodex.teacher.di, where each screen's module is named for the view/presenter pair it provides, and the login, word-course and change-server components are moving there too. The register component should build from the relocated register module and its view and presenter factories. Its builder's setter should be called initialize, matching the other builders, so callers wire every screen the same way and nothing points at the retired package.

RegisterComponentImpl imports RegisterModule, RegisterPresenterFactory and RegisterViewFactory from cn.alvodex.teacher.injection.module and lists them in its @see javadoc. Its RegisterComponentBuilder holds a RegisterModule field. The builder's setter is module(RegisterModule), which rejects null through Preconditions.checkNotNull and replaces any earlier value. build() throws IllegalStateException with the module's canonical name plus " must be set" if no module was supplied. The module classes are moving to cn.alvodex.teacher.di, and the module is being renamed RegisterViewPresenterModule. This file therefore has to follow, or it stops compiling.

I want to match what the sibling components are getting. Login uses LoginViewPresenterModule, word course uses WordViewPresenterModule, change server uses ProfileViewPresenterModule, and each builder's setter becomes initialize(...). So I change the imports, the @see references, the field type, the javadoc and the class used in the exception message to RegisterViewPresenterModule. I also rename module(...) to initialize(...). The null check, the overwrite behaviour and the build-time check stay as they are. The only difference in behaviour is the message text, which now carries the new class's canonical name because it is built from getCanonicalName(). The factory class names keep their Register prefix and only change package. The component's private initialize(builder) wiring should need no change beyond the imports, but I still need to check that RegisterViewFactory.create and RegisterPresenterFactory.create in the new package keep the same signatures.

Anything that calls .module(new RegisterModule(...)) on this builder will break. Probably that is BReginsterActivity or wherever the builder is obtained, and those call sites need updating to initialize(new RegisterViewPresenterModule(...)). A test should build the component with a module and confirm injection works. It should check that build() without a module throws IllegalStateException naming RegisterViewPresenterModule, and that initialize(null) fails at once.